The data binding classes, MacKeyLoginTvBinding among them, mark their fields and parameters with short annotation names such as `@annotation.Nullable2`, `@annotation.Nullable` and `@annotation.NonNull`. These do not resolve to the standard AndroidX nullability annotations, so the sources either fail to build or lose the nullability hints that tools and Kotlin callers rely on. Every binding class should use the AndroidX nullability annotations consistently.

Right now MacKeyLoginTvBinding annotates `includes`, `viewsWithIds`, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` with `@annotation.Nullable2`. It annotates `rootLayout` and the `root` view parameter with `@annotation.NonNull`. It is unclear what `annotation.Nullable2` refers to. In any case it is not the AndroidX type, and other binding classes use `@annotation.Nullable` instead, so nullability is spelled two different ways across the codebase. The clean fix is to write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` everywhere. Fully qualified names avoid depending on whatever the bare `annotation` prefix happens to resolve to in each file's imports, and they match the style already used for `androidx.databinding.DataBindingComponent` in the same signatures.

The same swap is needed in every binding class: LiveTvBinding, SplashBinding, ActivityOnBoardingBindingImpl, RowPlaylistBindingImpl, DialogCommonBindingImpl, ActivityDashboardBindingImpl and any others, whether they use the `Nullable2` or the `Nullable` spelling. Only the annotations change. Slot counts, id tables and the always-true result of `setVariable` stay exactly as they are. Once this is done I should search the project for any remaining `annotation.` prefixes and check whether an `annotation` package or import that defines `Nullable2` can then be removed. Testing mostly means confirming that the project compiles and that lint or Kotlin callers see the expected nullability for these members.